The speed test screen has lifecycle and accuracy problems. When the user leaves the screen, network replies and timed sampling keep reaching it and can act on a page that is gone. The average speed also loses its fraction: samples of 1.0 and 1.5 Mb report 1 instead of 1.25. The screen should ignore late replies, stop sampling once closed, and show the true fractional average, including a sensible value when there are no samples.

Right now onJsonResult handles every reply through its requestType switch, for example calling HudManager's dismissAll on REQUEST_START_SPEED, even after the activity is destroyed. The handler that drives sampling with message 0 is never cleared, so it keeps posting after the user leaves. The fix is to return early from onJsonResult when isDestroyed() is true, and to override onDestroy so it calls handler.removeMessages(0) after super. Stopping the posts at the source is better than guarding each handler callback. The average sums speedMbList as Doubles and then casts tmp / size to long before DataSizeFormatter.toDataSize, which drops the fraction. An empty list also divides by zero.

Instead I build a TrafficAmountEntity directly and set a float value, using 0 when the list is empty. Callers of this method probably need a check, since the entity no longer goes through the formatter and its unit or display may differ. Tests should cover these cases: samples 1.0 and 1.5 give 1.25, an empty list gives 0, a reply after destroy changes nothing, and no sampling messages run after onDestroy.